When a popup is shown centered on screen, opening or closing the soft keyboard makes it jump. The keyboard handler repositions it as if it were anchored to a target, or restores an earlier stacked layout. A centered popup should keep its centered placement when the keyboard changes. Anchored popups should keep adjusting to the keyboard as they do now.

Today the keyboard event handler in PopupLayoutUtil, onEvent(KeyBoardStateChangeEvent), always acts. When the keyboard is visible it calls positionWithKeyboard with the visible screen size, and otherwise it falls back to the stacked layout. The anchored layout path pushes a LayoutTracking entry onto mLayoutStack for keyboard tracking. The centered path hides the arrows and computes its own position from getVisibleDisplayFrame. So a keyboard event after centering applies anchored-style logic, or a stale stack entry, to a popup that was never anchored.

I'll keep a boolean, mCentered. The centered path sets it to true. The anchored path sets it back to false right after pushing its tracking entry, so reusing the same instance for an anchored popup restores the normal behavior. The handler then returns early while the flag is set. I'd rather do this than push a centered entry onto the stack, because the handler only knows how to lay out against a target rect. Anything else that reads mLayoutStack probably still needs a look. A test should open a centered popup, fire keyboard show and hide events, and check that the position does not change. It should then open an anchored popup on the same instance and confirm that keyboard events still move it.